The generated binding class for the home screen, which extends MainFragmentBinding, does not fulfil the data-binding base class contract, and neither do several sibling binding classes. Its lifecycle methods carry unclear names that match nothing the base class declares. The hooks for setting variables and handling field changes are missing. The constructors also take an owner type that is inconsistent across bindings. As a result, these bindings cannot be built or driven by the library's normal inflate, rebind and pending-check flow. Each binding should expose the standard methods the framework calls, and all bindings should accept the same owner type.

Today HomeBinding's constructor maps 20 view slots, clears the root layout's tag and tags the view with the binding. It then calls a method with an unclear name. That method sets dirtyFlags to 1 under the lock and, once the lock is released, calls another unclearly named method. A second unclear method clears dirtyFlags under the lock. A third reports whether dirtyFlags is nonzero. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names just don't say so, and the @Override annotations cannot bind to anything ViewDataBinding declares. On top of that, setVariable and onFieldChange are not implemented at all, though the base class probably expects them.

I could push the odd names up into a base type. But DataBindingUtil and the view lifecycle call the standard names, so the binding itself has to use them. Renaming keeps every method body intact, including the flag writes and the lock. invalidateAll still sets the flag inside the synchronized block and calls requestRebind outside it, so the lock is never held while scheduling. The layout passes 0 local fields to super, so onFieldChange can simply return false. setVariable becomes a stub that returns true without storing anything.

The constructor parameter type moves from ViewBindingOwner to BindingOwner. That has to match what ViewDataBinding.mapBindings and the super constructor accept, which I still need to check. The same treatment applies across the siblings: MovieItemBinding gets the renames and both overrides. ActivityEditTaskBindingImpl, SearchBindingImpl, NavigationBindingImpl and the video-player binding get the owner type and the two overrides. The last three currently take a parameter of type xn, which should also become BindingOwner. Any remaining callers that construct these bindings with the old owner type need updating as well.

A test should inflate the home layout and construct the binding. It should then check that the root view's dataBinding tag refers to the binding and that hasPendingBindings is true after construction. After executeBindings it should read false. It should also pin down that onFieldChange returns false and that setVariable returns true for an arbitrary id, so the contract of these stubs is explicit.